Fragments that build their view model lazily get the view model's Kotlin class through a project-local helper, `ReflectionFactory.kotlinClass`, rather than the standard Kotlin runtime entry point. This fragment, and others that do the same, should go through the standard Kotlin reflection API instead. That keeps class lookup consistent across screens and removes reliance on a home-grown wrapper.

Right now the `QuestionMainFragment` constructor passes `ReflectionFactory.kotlinClass(OnBoardViewModel.class)` to `FragmentViewModelLazyKt.createViewModelLazy`. Its three `ActivityViewModelSupplier` arguments mean the fragment shares OnBoardActivity's view model. The only thing to change is where the `KClass` comes from. Kotlin's own `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is what compiled Kotlin normally calls for this, so I'll switch the import and the call and leave the suppliers, the `viewModel` assignment and the question list exactly as they are. I'm not wrapping the call in yet another helper. The goal is to stop depending on the local indirection, not to move it somewhere else.

The same swap has to happen wherever `ReflectionFactory.kotlinClass` appears. That includes the args lazies, such as `ArgsLazy` and `KeysetHandle`, not only the view model lazies. Once no callers remain, `ReflectionFactory` itself may be dead code, but that still needs a check across the whole project. A test should confirm that the fragment still resolves the activity-scoped `OnBoardViewModel` instance and that nothing else about it changes.